The altar block's state-definition and rotation methods carry needless noise: an explicit array is built just to pass the TOME and FACING properties, and the rotated state gets a redundant cast. Tidy these so the block reads cleanly without changing its behaviour.

Right now method_9515 registers the block's properties by building an explicit class_2769 array around TOME and FACING and handing it to method_11667. That method probably takes varargs, so the array wrapper is only ceremony, and it is the sole reason class_2769 is imported. In method_9598, the result of method_11657 is cast to class_2680 even though calling it on a class_2680 state probably already yields that type. Both look like leftovers that add clutter and no meaning.

I'll pass TOME and FACING directly as arguments, drop the now-unused class_2769 import, and remove the cast in the rotation method. The property order stays TOME then FACING, and only FACING still turns under rotation, so the produced states should be identical. I'll confirm that method_11667 really is varargs and that method_11657's return type needs no cast, so the file still compiles. A test would check that the block still exposes both properties and that rotation changes FACING but leaves TOME unchanged.